When replying to a topic with images, trying to send again after a failed upload doesn't work properly. Records from the earlier attempt stay around, so the count that decides when the reply is posted is wrong. Also, the image grid no longer matches the list once the "add" tile is dropped on send. Since the uploads run concurrently, the reply could also be posted twice or never. A retry should upload cleanly, the grid should stay in step, and the reply should be posted exactly once.

When the user sends, the code drops the leading "add" entry from resultList so the upload count matches the number of real images. The grid isn't redrawn afterwards, so the tiles no longer match the list. Each upload callback adds a TopicCommentFile to topicCommentFiles and posts UPPIC when the size equals resultList.size(). A failed upload adds nothing, so the reply isn't posted. But the list is never emptied, so on a retry the old records from the failed attempt still count and the threshold is reached at the wrong moment. The callbacks also run on several threads against a plain ArrayList. Two of them can add and then both see the full size, or race the add itself, so UPPIC may be sent twice or never.

My fix has three parts. First, I call showFlowLayout() right after removing the "add" entry. Second, I clear topicCommentFiles at the start of each send, because every image is uploaded again. Third, I make the add and the size check one synchronized step on topicCommentFiles, so only the last upload posts. I'm choosing this over a separate counter because the list is already the source of truth for the post. The other activities that upload files get the same reset (AddPostBarActivity, ReportActivity) and locking (AddPostBarActivity). A test should run a failed send, then a successful one, and assert that UPPIC fires once with exactly resultList.size() records.